When the compass drawable is asked to animate to a segment, the water-drop tip does not turn. It keeps pointing the same way no matter which segment is chosen. The tip should rotate to the target segment's angle and animate there smoothly, so the compass actually points at the selected segment.

Two things stop the tip from turning. First, `animateToSegment` animates through `PROGRESS_PROPERTY`, which is currently "progress". An ObjectAnimator resolves that name to a setter, but the value the drawable tracks is `progressAngle`. So the animator probably never reaches the right setter, and I still need to confirm that `setProgressAngle` exists and invalidates. I rename the property to "progressAngle". Second, `draw` builds the tip path pointing at 0° and never reads `progressAngle`, so even a correctly updated value would have no visible effect.

I could add `progressAngle` into every cos/sin term of the path, but that touches many points. Rotating the canvas once around `center`, inside `save`/`restore`, is simpler and moves the whole figure together. The white circle is centred on the same point, so rotating it changes nothing. The path's y axis points up (the code uses `center.y - sin`), so angles run anticlockwise. Since `canvas.rotate` turns clockwise on screen, I rotate by `-progressAngle`. The `restore` must come after `drawPath` so anything drawn later is not rotated. A test should check that after animating to a position, the tip points at that segment's angle in the anticlockwise sense, and that 0 leaves the tip where it was.